Naming across the app is being brought in line with Kotlin conventions: constants in upper case, and the client id read through a function call. This screen's URL builder still uses the old constant name and reads the client id as a property, so it no longer fits the renamed API. It needs updating so the project builds, while producing exactly the same signed URL as before.

Today getUrl reads the client id as the property clientIdInteractor.clientId. It prepends AzsGo.s to it, hashes the result with SHA-256 and turns the digest into a non-negative BigInteger before zero-padding it to 64 hex digits. The interactor now exposes the id as getClientId(), and PaymentRepository already calls it that way. The shared constant is being renamed to AzsGo.S, matching the upper-case style used for IV elsewhere. Both references here have to follow. I don't want to keep a property alias on the interactor just for this caller, because that would leave two ways to read the same value.

Only identifiers change. The string fed to the digest stays the constant followed by the client id, and the signum-1 and padding logic is untouched, so the URL should be byte-for-byte the same. Any other users of the lower-case constant or the property form probably need the same update, which I still need to check. A test should fix a client id and assert that the resulting 64-character hex hash matches the value computed before the rename.